The homework tests carry their own small HTTP client. A private login goes through the server's SMS code and captcha login for student 102, a private GET signs requests with the current token, and a hand-written loop waits for the "布置成功" toast. The sign-in and course tests each have their own copies of the same things, and they have already drifted apart. I want these tests to use one shared way to get a server token, call the API, fetch stored files and wait for a toast, so a fix in one place reaches all of them. Test behaviour must not change.

Right now HomeworkTest has two private helpers. `login()` requests an SMS code for 13800000102, reads the code back from `LocalServer.lastCode`, calls the captcha login with a GET and pulls `result.token` out with Gson. `get(path)` prefixes `Config.baseUrl` and sends `Authorization: ilip` plus `Constants.token`. It reads the whole body into a String with a Scanner and turns any failure into an AssertionError. The test uses it for API paths under `/api/homework/...` and also for the stored recordings under `/ilip-record/`. SignInTest has the same login in `serverLogin` and its own `call`, and CourseTest has its own connection code. These are three hand-rolled clients for one local server.

I'm moving this into AppTestBase. It already holds `waitFor`, `signIn` and the other shared steps, and it is gaining an `api(path, form, token)` call plus a variant that takes a device id. SignInTest is switching to `serverToken(phone)` for the captcha login. In HomeworkTest, `signIn("102", login())` becomes `signIn("102", serverToken("13800000102"))` in both `publishPage` and `homeworkTab`. The JSON API reads become `api("homework/...", null, Constants.token)`, with the path now relative to `/api/`. The inline toast wait after publishing becomes the shared `toast("布置成功")`, which SignInTest already had privately and which now sits in the base. With that, the imports for URL, URLConnection, InputStream, Scanner and LocalServer all go away here. The local `json` helper stays because it is still used.

I could make `get` protected in the base and keep its string-returning shape. The recordings are audio, though, and reading them through a UTF-8 Scanner only to check `length() > 0` is the wrong tool. It also trips on an empty body, because `next()` throws there, which is a confusing way to fail. A byte-oriented fetch that takes a full URL fits better. The base needs a `bytes(url)` for this, and I'll add it there alongside `api`.

Taking a full URL also removes an oddity. The second homework test currently strips `Config.ossEndpoint` off the recording URL and then re-prefixes it with `Config.baseUrl`. That only works because the OSS endpoint and the API share a host in this setup. With `bytes(recording)` the played URL is fetched exactly as the media player got it. The first test builds `Config.baseUrl + "/ilip-record/" + key` explicitly, since it only has the key from the details response.

There is one behavioural difference to watch. `api` with a non-null token also sends `Constants.deviceCode` as the device id, while the old `get` sent only the token. The app itself calls with a device code after `signIn`, so the server should accept this. If the homework endpoints ever check device binding, these calls now look more like the app's own. Passing `Constants.token` explicitly keeps it the token that `signIn` installed. The polling inside `waitFor` for the completed list still reads that field on each try.

These are test-only changes, so the check is that the assertions are unchanged. The completed list must show record 3. The details must report status 2 and a key under `record/1/1/102/hw1_Words/1_apple_`. The stored recording must be non-empty, the uncompleted list must grow to 12 with the published Words homework last, and the toast must appear. SignInTest and CourseTest must go on passing against the shared helpers. I'll also check that no test class still defines its own `toast` or `freshDevice` that would clash with the base.